The view models are being merged: the voice and assistant models become SetupViewModel, and the pages and image models become LibraryViewModel. The central dispatcher still launches the old voice-loading and key-test jobs, reads the old saving flag on pending images, and calls the old library reload. It has to use the merged models so the key test, voice refresh, image clearing and library refresh keep working.

Today DispatchingFunction builds VoiceActionContinuation(vm, null, 1) for the key test and VoiceLoadLambda(vm, null, 3) for case 4. It checks value.isSaving before it clears the pending image, and it calls reload() on LibraryViewModel for cases 7 and 6. With the merge, those job classes and members go away. The helpers file now defines refreshVoices and refreshVoicesForced as voiceLoadJob(this, 0), because the voice list has no cache. So case 4 probably becomes voiceLoadJob(vm, 0), the same job the voice refresh helpers use. The key test becomes voiceLoadJob(vm, 1). I still need to confirm that index 1 really selects the key-test path inside voiceLoadJob.

The guard stays as it is. keyState is set to KeyTest(running = true) before the launch, so a second tap while the test runs does nothing. The pending image rule also stays: null or a non-saving value is cleared, and an image that is still saving is kept. Only the property is now called saving. Cases 7 and 6 call refresh() instead. A test should check that case 4 starts one voice load, that the key test launches only while it is not running, and that a saving image is not cleared.